In DanjieDetailActivity and KebaoDetailActivity, the parameter of updateStatus is called colorId even though it is annotated @ColorInt and passed straight to setStatusBarColor. The name suggests a resource ID, which invites callers to pass R.color values and get the wrong status bar colour. The parameter should be named to show it takes an actual colour value.

Right now updateStatus takes an int annotated @ColorInt. On Lollipop and later it sets the layout-fullscreen and layout-stable system UI flags and hands that int to window.setStatusBarColor. setStatusBarColor expects a packed ARGB colour, not a resource ID, so calling the parameter colorId contradicts both the annotation and how the value is used. Anyone reading the signature could reasonably pass R.color.something and end up with a meaningless colour. Lint might flag that because of @ColorInt, but the name still points the wrong way.

I'm only renaming the parameter to color, in both activities, so they read the same. Behaviour doesn't change. The flags, the API 21 guard and the call stay as they are. I'm not switching to a @ColorRes parameter resolved inside the method, because callers probably already pass resolved colours and that would change every call site. There is nothing here to test beyond the project still compiling.